The admin home page (and the other home and paper screens) reset the "current page" marker on a different holder from the one the attendance screens read. Returning home therefore doesn't reset the state those screens depend on. The marker should live in one shared place so that every screen sees the same value.

Right now Fragment_Home_Pageadmin sets MyHelper.currentpage to "0" in onCreateView. Its own comment says MyHelper is a separate holder from the Helper class in the webserrvice package that the attendance screens use. Fragment_Home_Page, Fragment_Home_Page2, Fragment_Paper and Fragment_PaperTestStart do the same thing. So two static fields track one concept, and the reset never reaches the field the attendance code reads.

I'm moving every writer to Helper.currentpage and dropping the MyHelper import. I'm not mirroring writes into both classes, because that keeps two sources of truth alive. That means swapping the import and the assignment in each of these screens, plus any other place that still touches MyHelper; I still need to check for those. A test should check that opening the admin home leaves Helper.currentpage at "0", and that the attendance screens read that value.